The large-image ad view holder (V10) no longer builds against the current shared ad and UI interfaces, which have been renamed and reshaped along with the bottom renderers. It still overrides the root view as a property and calls the old methods for suits, the long-press panel agent, touch feedback, ad event tracking and large-image binding. It needs to compile against those interfaces again. Behaviour must stay the same: the close zone still sends event 502 with act type "03" before opening the unlike panel, and the bottom renderer is still rebuilt on every bind.

Today the holder overrides rootView as a Kotlin property and calls getSuits() when it creates the bottom renderer. It calls longPressPanelAgent.initData, sets a long-click callback on adCloseZone through setTouchFeedback(onLongClick = …), reports event 502 with TrackingEvents.trackAdEvent, then calls longPressUnLike. Finally it binds the image with agent.prepareLargeImage. The interfaces it depends on now expose other names. The root view is a getter function, the suits are a commonSuits value, the agents use bindData, and the panel is opened with showLongPressPanel. Tracking goes through postPromoteTracking(eventId, data, actType). The bottom renderers are being moved to the same renamed APIs in the same pass.

I keep the view in a private rootView field and override getRootView() to return it. A private Kotlin property gets no generated getter, so the two names should not clash. Every other call I map one to one and keep the order. The 502 event is still posted before the panel opens, so a panel failure cannot swallow the event. The renderer is still assigned before binding, so onPageSelected and recycling can reach it. Passing commonSuits should be equivalent to getSuits(), but I want to confirm it is not computed differently.

The risky spot is the touch-feedback callback. The old code passed onLongClick, and the replacement parameter is actionUpListener, while the comment still describes a long press. I need to check that setTouchFeedback still drives its long-press gesture through that callback, so the panel does not open on a plain tap. A test should pin down that a long press on adCloseZone posts 502 with "03" exactly once, before the panel shows. It should also check that getRootView() returns the inflated item view.